The app checks the server's success code by comparing against a bare literal 200 in many callbacks across activities, fragments and adapters. This makes the intent unclear and the value easy to get wrong. We want one shared, named definition of success used everywhere instead.

In DiseaseDetailsReadingActivity's onSuccess, the callback removes the loading indicator and then treats the response as usable only when it is non-null and getCode() equals the literal 200. It then reads getData() into mDataReadingBean. The same magic number appears in many other callbacks in the project, such as list fragments, adapters and the address screen. Each one restates the backend's success convention by hand. I want a single named constant in the service package, next to HttpService, so the convention lives in one place.

The edit here is only the import and swapping the literal for HttpStatusCode.SUCCESS. The constant must equal 200, so behaviour stays identical, including the null check on response and the existing assumption that data is present. I deliberately leave other handling unchanged. Any remaining bare 200 comparisons elsewhere still need a search. The main check is that the build compiles and the success paths behave as before.